When a like request comes back saying the comment was already liked, the adapter only corrects the local like count if the user is still looking at the same reply position. If they have moved on, the stored count stays one too high. The count should be corrected whenever the reply says "already liked", no matter what is on screen, so the data stays accurate.

In the dataRetrieved callback, an error reply resets the local state: it clears the liked flag on mobileCommentInfo and decrements upNum. That happens before the positionRecord == mPosition check, so it applies every time. The "already liked" case, which is no error data but reply.isUp() true, only decrements upNum inside that position check, next to updating mTvPraiseCount and showing the already-praised toast. So when positionRecord no longer equals mPosition, the optimistic increment is never undone and the model keeps the inflated count.

My fix is to put the undo in one place: the top-level block becomes a two-branch check. The error branch clears the flag and decrements. The already-liked branch only decrements, because the liked flag should stay true. The decrement inside the position check has to go, or the matching case would subtract twice. The UI refresh and toast stay behind the position check. A test should cover an already-liked reply for both matching and non-matching positions, and check that upNum drops by exactly one in each case.